The deferred-call interface in the functions package is being called Producer across the codebase instead of Thunk. BranchResultMapper in app.course2 still declares its stored supplier field and both constructors in terms of the old name. It has to follow suit so it keeps compiling and stays consistent with SessionManager.signIn, AuthRequestSupplier and SupplierTask, which it works with.

BranchResultMapper is a two-way mapper chosen by its kind field. The constructor taking a LoginResult sets kind to 0, and the one taking a String sets kind to 1. Both keep the deferred call in the final field os2, next to the SessionManager and Backup. apply copies os2 into a local named supplier before it switches on kind. All of this is typed as functions.Thunk. The lambdas that get passed in, such as AuthRequestSupplier and SupplierTask, now implement Producer, and SessionManager.signIn now takes a Producer. If the mapper keeps the old type, the types no longer line up and probably won't compile once Thunk is gone.

The fix is a straight type swap: the import, the field type, both constructor parameter types and the local in apply. The field and parameter names (os2, thunk) stay as they are. Renaming them is tempting but widens the change for no gain, and the kind dispatch stays untouched. I still need to check any other users of Thunk in the module, and whether Producer has the same method signature that apply calls on supplier. A test should build both constructor variants and check that apply passes the stored supplier through to sign-in unchanged.